The reaction-enabled check in FloatingReactionUtils2 still reaches meeting state through the service container's older meeting-info-provider path. Related utilities now use the consolidated meeting accessor. This check should use the same entry point so that all meeting state reads come from one place.

Right now the reaction gate calls getServiceContainer().getMeetingInfoProvider().getMeetingStateAccessor().isReactionEnabled on the instance from AppHelper.getMeetingSecondary. ConfTypeUtils, CameraUtils and MeetingInfoUtils are moving to getServiceContainer().getMeeting(). If this call stays on the older provider, it could read state from a different object than the waiting-room and live-streaming checks that run right after it in ConfTypeUtils. I will only swap the root accessor to getMeeting() and keep getMeetingStateAccessor().isReactionEnabled(confInstInfoB) unchanged. I could also switch the instance lookup to the new AppHelper helpers, but that would change which instance is queried, so I am leaving getMeetingSecondary alone.

The early-return order, where each failing check returns false right away, stays as it is. I still need to confirm that the meeting-state accessor returned by getMeeting() exposes isReactionEnabled. A test should stub that accessor and pin down two things: false returns false before ConfTypeUtils is consulted, and true moves on to the later checks.